The share actions in the audio player screen build their text in variables with misleading names. Both the toolbar "share" item and the per-track share in the playlist's item menu keep the outgoing text in a variable called albumTitle, though it holds a "listening to" sentence, sometimes with a URL appended. In the toolbar case the now-playing text is called str and the current item is called pbs. Anyone reading or changing the share logic is pushed toward the wrong idea of what these values hold. Rename them for clarity, and keep the shared text exactly as it is now.

Right now the R.id.share case fills albumTitle in three ways. If audioService has a track, it takes the service's now-playing text (str). When that text is non-empty and not equal to R.string.no_track, it formats it through R.string.listening_to. If the current AudioItem (pbs) is a web link, it then appends a space, when text is already present, followed by the item's uri. Otherwise, if the playlist has a current index other than -1, it uses describeTrack on the current item. If the result is still empty, it falls back to listening_to with the app label. The per-track share in the list handler also puts describeTrack's result in albumTitle and uses the same fallback.

The problem is only naming. The value is never an album title. It is the text that goes into Intent.EXTRA_TEXT, and it can hold a URL. "str" hides that it is a track title, and "pbs" is unclear. I'll rename albumTitle to shareText in both places, str to title, and pbs to audioItem, since it is an AudioItem. I could pull the two blocks into a shared helper, since both end with the same empty check and listening_to fallback. But the toolbar path has extra service-specific steps, and I want this to be a rename with no change in behavior. A helper can come later.

Every branch condition, string resource, and separator stays the same. That includes the no_track comparison, the single space added before the uri only when text already exists, the getCurrentIndex() != -1 check, and the app-label fallback. The ACTION_SEND intents keep type text/plain. Each renamed variable is local, so nothing outside these two blocks refers to them, and no other file needs to change. I still want to check that no other local called title, shareText, or audioItem is already in scope in the onOptionsItemSelected switch or in the list handler. The share case has its own brace block, but a name in an enclosing method scope would clash.

A test should pin down the shared text in each case. With a titled web-link track it should be "listening to <title> <uri>". With a web link and no usable title it should be the bare uri. With only a playlist selection it should be the describeTrack output. With nothing available it should be the app-label fallback. The playlist item share should produce the same text it does today.